The component-factory callbacks, such as the sessions-component factory and the executor providers, take the same catch-all holder type that is also used for a LiveData block runner and for repositories. Their signatures therefore say nothing about what a factory actually receives. They should take a type that describes exactly that input.

Right now `ErrorThrower` takes a `DependencyHolder` in two places. One is the constructor, which ignores the argument and fixes `kind` at 7. The other is `createSessionsComponent`, which hands the argument straight to `FirebaseSessionsRegistrar.a`. The same `DependencyHolder` type also serves as `DeferredCallTask.state` and as repository fields in `SymptomsViewModel`. Those roles have nothing to do with building Firebase components, so the type means something different depending on where it appears.

I'm adding `DependencyContainer` as a dedicated type. It holds the `ComponentRoot` and the `ComponentDefinition`, and a `get(QualifiedKey)` method delegates to the root. Adding methods to `DependencyHolder` instead would keep the conflation in place. Every factory implementer has to switch to the new type together: `ErrorThrower`, `FunctionAdapter3.getExecutor` and `MultiTypeAdapter2.provideExecutor`. The interfaces they override, and probably the parameter type of `FirebaseSessionsRegistrar.a`, still need a look.

The constructor change is type-only, and `kind` stays 7. A test should check two things: constructing `ErrorThrower` with a container yields `kind` 7, and `createSessionsComponent` passes that same container instance through to the registrar.